In the host presenter, the injected dependencies carry names that don't match their types. For example, a LocalizationManager is called interactor and a ConfigParser is called settingsStore. The settings observer is also named as if it watched a session. These names mislead anyone reading the code. I want names that match what each thing actually is. Behaviour must not change.

HostPresenter lazily pulls six dependencies from SdkGlobals.graph under names that don't fit them. localizationManager() becomes interactor, settingsRepository() becomes themeManager, configParser() becomes settingsStore, localizedStrings() becomes dataStore, lottieThemeBinder() becomes theme, and eventLogger() becomes userRepository. The callback that delivers settings, hasCache and hasFresh is called observeSession, even though it receives settings. The code runs correctly, but reading loadRemoteLocalization or initialize means translating every name in your head. The simplest fix is to name each field after the graph accessor that supplies it, so the types themselves serve as documentation.

Renaming the observer is not local to this file. The orientation component in the graph exposes it as well, and the SettingsJobTest calls it as observeSession through SdkGlobals.graph.orientation. That definition and any other callers probably need updating together. Because this is a pure rename, the behaviour should stay the same. The existing test, where a 200 response with step-less settings arrives as (null, false, false), should still pass after only its call site changes. The private fields don't reach outside the class, so renaming them needs no further changes.